The boolean parameter of `setupFailList` in `WalletActivity` is spelled `doCosume`, which is a typo for "doConsume". The misspelling makes the method harder to read and search for. It should be named correctly, and the behavior should stay exactly as it is.

`setupFailList` takes a `BillingRepository` and a flag that decides whether to call `repository.consumePurchase` for each `LocalJsonBean` in the list. The list is loaded asynchronously via LitePal for the current user's uid. The only beans consumed are those whose json and token are both non-empty. The flag is spelled `doCosume`, which reads as a typo and hides its meaning when someone scans the consumption branch. It is used only in that method's signature and in the condition that also checks `repository != null`, so renaming it to `doConsume` touches just those two spots.

A parameter name is local to the method, so callers passing a positional boolean do not need to change. No override or reflection depends on it. The `synchronized` modifier, the `isFinishing()` guard, and the loop logic stay as they are. Nothing new needs a test. It is enough that the project compiles and that consumption still runs when the flag is true and a repository is present.